Private fields such as account numbers are stored in a predictable way. Two accounts with the same number end up with identical stored values. Saving the data key again under the same password produces exactly the same stored setting. The key is turned into the wrapping key by a single hash of the password. I want each stored field value and each stored key to differ every time it is written, even for the same input, and a stronger derivation from the password. Databases written the current way must still unlock and read without any migration step.

Today `PrivateDatabase` handles the data key and the fields in the same style. When the key is stored, the password goes through one SHA-256 digest, and the result becomes an AES key for `Cipher.getInstance("AES")`. The marked key text is encrypted and Base64-encoded into the `private_data_key` setting. Field encryption uses a cached `encryptCipher`, also plain "AES", which is initialised once with the data key. Decryption mirrors this with a cached `decryptCipher`. Plain "AES" runs without an IV, so the output depends only on key and input. Equal numbers therefore store equally, and rewriting the key under an unchanged password gives the same setting.

I plan to switch both paths to "AES/CBC/PKCS5Padding" with a fresh random 16-byte IV on every write. For the key wrap I add a random 16-byte salt and derive the wrapping key with PBKDF2WithHmacSHA1, 10000 iterations and 256 bits. That derivation goes in a small helper, `passwordKey(password, salt)`. The IV and salt have to travel with the ciphertext. I store them as colon-separated Base64 parts: salt:iv:ciphertext for the key, and iv:ciphertext for each field. Base64 output never contains a colon, so splitting on ":" is unambiguous. It also distinguishes the formats: an old value is a single part, and a new one has three parts (key) or two (field). I prefer this to a version prefix or a separate setting because the layout identifies itself and needs no schema change.

Compatibility is the main edge case. When reading the key, I still build the old SHA-256/"AES" cipher. I replace it with the PBKDF2/CBC cipher only when there are three parts, and then decrypt the last part in either case. For fields, the cached `decryptCipher` stays as the old-form cipher. A two-part value gets a fresh CBC cipher initialised with its own IV. A CBC decryptor isn't cached here because the IV changes for every value. The `@EMONEY@` marker check stays as it is, so a wrong password still shows up as a failed marker match or a thrown exception, just as before.

On the write side, `encryptCipher` can still be created once, but it must be re-initialised with the new IV for every value, before `doFinal`. Otherwise IVs would repeat. The key setter now generates a salt as well, so every store of the key gets a new salt and IV. That includes a password change to the same password. No writer produces the old format any more. Old fields are rewritten in the new form whenever they are next saved. I need to confirm that `SecureRandom` is imported in this file alongside the new `javax.crypto` imports.

I also need to check whether any other code reads `private_data_key` or the encrypted columns directly and assumes the whole value is one Base64 blob. Any such reader would have to use the same split. `changePassword` probably decrypts with the old password and re-stores through the updated setter, so it should pick up the new format automatically. That is worth confirming.

The test should seed a database the old way. That means a key wrapped by ECB under SHA-256 of a password, and an account number encrypted by ECB under that key. The test then checks three things. A wrong password fails, the right one unlocks, and the number reads back. Then it saves a second account with the same number and asserts the two stored column values differ. It changes the password, captures the settings, changes to the same password again, and asserts the stored settings differ. Finally, the old password must be refused and the new one accepted, with both numbers still reading as the original value.